The order book view model refers to its logger and RxJava schedulers through short, unclear aliases such as pm.a_2, ia.a_2 and k9.a_2. The same aliases appear in other view models and adapters. This makes it hard to see which thread work runs on and where errors go. These references should point to the real, readable library classes, and runtime behaviour must stay exactly the same.

Right now StockExchangeOrderbookViewModel logs errors in onError and onPollError through pm.a_2.e. In schedulePoll and the order-history fetch it chains subscribe and observe operators with ia.a_2.b() and k9.a_2.a(). Going by how they are used, pm.a_2 is the Timber logger, ia.a_2 is Schedulers and k9.a_2 is AndroidSchedulers. So each of these becomes a fully qualified reference: timber.log.Timber, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The method selectors b() and a() stay untouched, so the poll stream still subscribes on the same scheduler, waits 100 ms and delivers on the main thread. The fetch follows the same pattern.

I use fully qualified names rather than adding imports, which matches what the sibling files are getting. I leave the short operator names (o0, w0, S, j0, J, z, H) alone, because renaming those is a separate and riskier job.

The same substitution has to happen across TransactionsAdapter, MarketListViewModel, CryptoDepositViewModel, CurrencyEditTextLayout and probably more files. Those also map l9 and n9 types to Disposable, CompositeDisposable and Predicate.

There is no behaviour to test beyond compiling. The existing tests for polling and the error paths should pass unchanged: on a fetch failure the result is set to failed and the error is logged, and on a poll error the error is logged and polling restarts.